IhateyouProcedure resets the entity's Shadpower to 1. It does this through a needless scoped block and a temporary _setval variable left over from a generic template, which makes a one-line assignment hard to read. The procedure should read plainly and keep exactly its current behaviour.

Right now execute returns early on a null entity. Otherwise it opens a bare block, stores 1 in a local double _setval, and assigns that to capability.Shadpower inside ifPresent, then calls syncPlayerVariables. The temporary exists only because the lambda needs an effectively final value, and a literal already is one. So I can drop the block and the variable and assign 1 directly. Since Shadpower is a double, the int literal widens to 1.0 and behaves the same.

I keep the comment about overwriting and about an entity without the capability being left alone and not synced. Both still hold because the ifPresent guard stays. The sibling procedures, ShadpowerProcedure, DashProcedure and the gamerule ones, get the same kind of cleanup so the style stays consistent. A test should check that Shadpower ends at 1 whatever it held before, that a sync happens when the capability is present, and that nothing happens for a null entity or one without the capability.